The billing transaction details view, and several other views and dialogs, declare `@BindView` fields with no view ID. Butter Knife cannot bind them, so these screens fail to build or to show their views. Each field needs to be bound to its intended layout view again. The details view also sets a field name the line adapter probably no longer has.

Right now `amount`, `date`, `detailLines` and `closeBtn` in `BillingTransactionDetailsView` carry a bare `@BindView`. Butter Knife needs a resource ID for each binding, so these fields cannot be resolved. The same gap is in `BillingTransactionLineView` and `CallSupportDialog`, and probably in other classes too. I'm giving each field in `BillingTransactionDetailsView` the `R.id.view_transaction_details_*` ID that matches its role. I'm not switching to manual `findViewById` calls, because the rest of the class already relies on Butter Knife. I still need to check that every ID exists in the matching layout.

Separately, the update method assigns `lineAdapter.items`. The adapter's list field is probably called `lineItems`, so I'm renaming the assignment to match. I'll confirm that in `BillingTransactionDetailsLineAdapter`. The adapter still keeps the caller's list itself and redraws every row through `notifyDataSetChanged`. A test should inflate the view, check that the four bound fields are non-null, and check that the adapter shows the passed lines.